Two names in SendBambooActivity break Java naming conventions. The SMS code parameter of startGive is spelled smScode. In the read-status callback, the SendReadStatus parameter has the same name as its type. This makes the code harder to read and easy to misread. We want conventional lowerCamelCase names, with behaviour unchanged.

Two names in this activity are awkward. startGive takes the code entered in the SMS dialog as smScode and passes it straight to CoinRepository.getInstance().startGive along with amount, a null area code and phoneNumber. The onSuccess callback in the read-status subscription names its parameter SendReadStatus, exactly like its type. The getGIVE() and getGIVEN() calls therefore read as if they were static calls on the class. The callback checks the object for null, then calls showDot() when either value is 1 and hideDot() otherwise.

I am renaming these to smsCode and sendReadStatus. Both are local parameter names, so callers of startGive are unaffected: Java passes arguments by position. Nothing outside each method body needs to change. I leave getGIVE and getGIVEN alone, because they belong to the model type and renaming them would reach into other code. No new test is needed. Existing behaviour, meaning the code forwarded to the repository and the dot toggling, should stay exactly the same, and a compile plus a quick run of the send flow would confirm that.